The media layouts for inline and expanded video ads log through a logging object named `Logger2`. The project's standard logger is `app.log.Logger`. These layouts should log through it, so that their debug, error and log output goes through the same path as the rest of the code and the second name can eventually be dropped. Logging behaviour should stay the same. The same messages should be emitted at the same points, including taps on the layout, replay, detail/CTA, play and info-icon clicks, and the cannot-play-media error path.

This layout imports `app.log.Logger2`, and every log call goes through it. That covers the debounced tap on the whole layout, the replay and detail (cta) button listeners, the play button, the info icon, and the `Logger2.error(ex.message())` call just before reporting `PlayerError.CAN_NOT_PLAY_MEDIA` and throwing `PlaybackExceptionWrapper`. The sibling layouts, `InlineMediaLayout` and both `ExpandMediaLayout` variants, use `Logger2` in the same way for their debug, error and `log` calls. The goal is for all of them to use `app.log.Logger` instead.

The simplest approach is to change the import to `app.log.Logger` and rename each call site, keeping the method names and message strings exactly as they are. I'm not adding an alias import or a wrapper. Either would keep the old name alive and defeat the point. This relies on `Logger` offering `debug`, `error` and `log` with compatible signatures, taking a single String. I still need to check `app.log.Logger` for that before touching all the files. If `Logger2` has a different log level or tag behaviour, the output could shift subtly, and that also needs a look.

Every other file that imports `Logger2` has to change together with this one, or the build ends up mixed. A project-wide search for `Logger2` should show whether anything still references it before it can be removed. No behaviour changes apart from which logger receives the call. The click handlers still call `onExpandClick`, `onEndClick`, `onIconClick`, `replay()` and `trackRewind()` as before, and the error path still reports and throws. A compile is the main check. If there is a logging test seam, a test could confirm that the media-error path still logs at error level before the exception is thrown.